The Finished verify data kept for renegotiation sits under swapped, misleading names: the field called the server handshake hash actually holds client_verify_data, and vice versa. Comments have to warn readers about this. The values should go by what they really are, with no change to the bytes sent or checked.

Right now the TLS 1.2 client's ServerHello check builds the expected renegotiation_info value as getServerHandshakeHash followed by getClientHandshakeHash. A comment admits this really is client_verify_data then server_verify_data "kept under the swapped names". The server-side ClientHello processing and RecvClientHelloTask use the same swapped getters. The logic is right, but anyone reading it has to keep the inversion in their head. I will rename the HandshakeContext fields and accessors to clientVerifyData and serverVerifyData. Each old name maps to its real meaning: the old server hash becomes client verify data. That way the concatenation order stays byte-for-byte the same, and the warning comments can go.

All callers need updating. That means SendClientHelloTask, RecvClientHelloTask's check and its doc, ProcessClientHelloTask, and the resetConnectionState comment. Whatever stores the Finished values, probably SendFinishedTask, still needs a look. Both fields still start as empty arrays. A test should confirm that a renegotiation's extension equals client verify data followed by server verify data. It should also confirm that the initial handshake uses empty data.